The page composables call their views using parameter names that no longer match the view signatures, such as restart_flag, move_, onEvent and isUserLogin. The login state is also read through a function call rather than the view model's property. The pages need updating so they compile against the current views and view model, and the argument names should say what each callback does.

The success page reads login state through userViewModel.isUserLogin(), a call. The view model now probably exposes this as a flow property, so I need to drop the parentheses and keep collectAsStateWithLifecycle(false). That keeps false as the value before the first emission. The splash, more and success pages all use the same pattern, so they all need the same fix. ForgetPasswordSuccessView is called with the names onEvent, restart_flag and move_, which are unclear and probably no longer match the view's parameters. I'll use isUserLoggedIn, forgetPasswordSuccessFormEvent, forgetPassword and popUpToSignInScreen.

The lambda bodies don't change. They still call event.navigate(navController), ForgetPasswordSuccessForgetPassword(flag) and popUpToSignInScreen(move). Only the names change, so behaviour should be the same. The sign-in, sign-up, sign-up success and forget-password pages need the same alignment with their views. I'd rely on compilation first, then a UI test confirming each button still reaches the right view-model call.